Partner-app (TPA) messages are sent by building a chat-message entity and handing it to the model through setListener. That path is left over from an older API and is out of step with how the rest of the app now sends messages to the model. The goal is for TPA content to go out as a normal outgoing request to the model, typed as partner-app content and keeping the caller's priority. Callers should pass the request's own priority type, and the existing content-building and logging behaviour should stay as it is.

Today sendTpaMessage builds a JSONObject holding appId and appMessage plus the optional context, customMessage and clickable flags. It then calls model.setListener with DefaultModel.newChatMessage(sender, receiver, MessageType.PartnerAppContent), and attaches the content and a ChatMessage.MessagePriority. Using a listener setter to carry an outgoing message is the wrong fit. The entity types it depends on, MessageType and MessagePriority, tie this utility to the chat-message model instead of the request layer.

I'll send it with model.sendRequest instead, using DefaultModel.textMessageWithContext with TextMessageWithContext.Type.PartnerAppContent, and chain partnerAppContent and priority the same way as before. The parameter type changes to TextMessageWithContext.Priority, and the two entity imports are replaced by the ApiClient.Requests import. I could keep the old MessagePriority in the signature and map it across, but that would keep the entity dependency alive for no gain. Changing the signature means every caller of sendTpaMessage needs to be updated to pass the new priority type, and those call sites still need a look.

Everything else should stay as it is. The message is still sent even if building the JSON threw, so tpaContent may be partial or null and is passed through unchanged. The log line still copes with null. The clickable flags are still written only when the value is exactly "false". I should check that the request builder accepts a null partnerAppContent, as the old one apparently did. A test should pin down that sendRequest gets a PartnerAppContent request with the right sender, receiver, content and priority, including the case where the JSON is partial or null.